If I add a baby from the Measure tab's baby weight screen (the path used with a bound scale) and then go back and open Menu, My babies, the new baby should be listed there. It should not be missing or replaced by an older list. My babies also needs to be trusted for a baby's records. Tapping a baby's row should show its weights as a chart, then as a list from the toolbar's chart item. Swiping a list entry should delete that weight both on screen and in the user's stored measurements. Tests should cover both flows.

Today `BabyViewModel.refresh()` re-posts both `babies` and `selectedBaby` with `postValue`. The doc comment explains this is just to make observers run again, and that it works off the main thread. The catch is that `postValue` does not apply at once. It queues a copy of whatever `babies.value` was at call time and delivers it on a later main-thread pass. If some other code sets a fresh list in between, for example after the add-baby flow or when My babies loads its list, the posted stale copy lands afterwards and overwrites it. That would fit the failure the new test guards against: after adding "Mia" on the baby weight screen and pressing back, My babies could come up without her, even with the document in the Firestore collection.

The fix I want is to set `babies` synchronously with `babies.value = babies.value`. Observers still re-run, but nothing stale is left in flight to undo a later set. Another option is to keep posting and sequence the loads around it, but that spreads the ordering problem to every caller. The direct set is smaller and removes the race at its source. The cost is that `refresh()` must now be called on the main thread for `babies`. I should probably check the callers to confirm they are UI-side. I am leaving `selectedBaby` on `postValue`, since the problem I am chasing is the list. The comment needs rewriting so it explains why `babies` is set immediately.

On the test side, the existing `addABabyThenRenameIt` only adds a baby and checks the list and Firestore. It never renames anything, so the name is misleading. I want to extend it: after the add, call `onBackPressedDispatcher.onBackPressed()`, settle, then navigate to My babies on that same activity and assert the list is exactly `["Mia"]`. That needs `myBabies()` to accept an existing `MainAdvActivity`, defaulting to `AppSession.launch()` so current callers are unchanged. I will rename the test to describe what it now pins down: a baby added on the baby weight screen is listed in My babies.

I also want a second test for the per-baby records screen, since it goes through the same view model. I will seed one baby with two Weight measurements through Firestore, 3.2 kg from 30 hours ago and 3.5 kg from 2 hours ago, typed with the LS212-B SKU and timestamped with `HealthScreens.hoursAgo`. Then I open My babies, click the single row's parent view, and idle. The chart (`JCustomCombinedChart` at `combine_chart`) should have two entries in its first data set. The headline weight should read "3.50", the latest.

Next, clicking the `chart` menu item should switch to the list. The rows should read "3.50", "3.20", newest first. A left swipe on position 0 should remove the 3.5 document, leaving only 3.2 in the measurements collection. The list should then show just "3.20". That covers ordering, formatting to two decimals, and deletion both on screen and in storage.

Edge cases to keep in mind: ordering must hold when the measurement times span more than a day, which the 30-hour entry exercises. Deleting the newest entry must leave the remaining one displayed. The back navigation has to settle before re-entering My babies, or the test could pass or fail for timing reasons unrelated to the race.